The news screen misbehaves when the section list is unusual or fails to load. If the request for sections fails, the progress bar keeps spinning forever and the user gets no sign that anything went wrong. If the "latest" section (order 0) is not first in the server's list, tab titles stop matching their pages. If there is no order-0 section at all, the pager hands out an empty first page and skips a generic section. If there are several, all but the last are lost. I want the screen to stop loading and show an error on failure, and the tabs to always line up with their content.

Right now `NewsFragment.parseResponse` appends every `EditoriaDto` to `mEditoriaList` in response order. An entry with order 0 becomes `mLatestFragment`, and every other entry goes into `mFragmentList`. `RecommendedPagerAdapter` takes its count and titles from the full section list. But `getItem` returns `mHome` for position 0 and `mListFragment.get(position - 1)` for the rest. That only lines up when the order-0 entry comes first in the response. If latest arrives in the middle, every title before it points at the wrong page. If no order-0 entry exists, position 0 returns a null home and page n shows generic n-1, so the last generic section is never reachable. With two order-0 entries, the later one overwrites `mLatestFragment` and the earlier one is lost, yet both still count as tabs.

The error side is simpler. `errorGetEditorias` only logs through `WebServiceResponseParser.parseErrorResponse` when the fragment is visible. It never hides `mProgress`, so the spinner stays up with nothing under it.

For the ordering, the code already treats the list as "latest first, then generics", so I make the data fit that instead of teaching the adapter to search. The first order-0 entry is inserted at index 0 of `mEditoriaList` and becomes `mLatestFragment`. Any later order-0 entry is treated like any other section and becomes a generic page. That keeps `mEditoriaList.size()` equal to the number of pages. It relies on the `mLatestFragment == null` check, so I also have to reset `mLatestFragment` to null wherever the lists are rebuilt before the request. Otherwise a reload would keep the old latest page and push every order-0 entry into the generics.

For the case with no latest page, `getItem` skips the home branch when `mHome` is null and indexes `mListFragment` at `position` directly, not `position - 1`. The bound `position <= mListProgram.size()` stays in place. Without a home page it would let position equal the list size, which would overrun the generic list. I still need to look at how `getCount` and `mListProgram` relate so I can confirm the pager never asks for that index. I also rewrite the Javadoc on the parser and the adapter to describe the new ordering and the case with no order-0 entry.

On error, while still visible, I hide `mProgress` and show a long toast using the existing `R.string.news_error`, which the sibling fragments already use for the same purpose. The tabs stay hidden, and the comment says so. Errors that arrive after the fragment is no longer visible are still ignored, which also avoids calling `getString` while detached.

Tests should cover four cases:
- A response with latest in the middle: `mEditoriaList` puts it first, and `getItem(i)` matches the title at i.
- A response with no order-0 entry: `getItem(0)` is the first generic.
- Two order-0 entries: the second becomes a generic page.
- A failing request: the progress bar ends up GONE and the error toast appears.